The date and time picker helpers in the zone converter screen are hard to follow. Their parameters and locals are single letters (`t`, `c`), so it isn't clear which is a text view and which is a calendar. In the date setter, the chosen day is held in a variable that calls it the current local time. Anyone changing how picked dates and times feed the conversion has to trace each letter back to where it came from. The names should say what each value is. The screen's behaviour must not change.

Right now `setDate` takes a `TextView t` and builds a throwaway `Calendar c` from the picked year, month and day. It formats that through a variable called `currentLocalTime` and writes the result into `t`. `setTime` takes the picker's `Calendar c` and a `TextView t`. It records `pickedHour` and `pickedMinute`, sets the hour and minute on `c`, and formats it into `t`. `showDatePicker` and `showTimePicker` each take a `final TextView t`, and `showTimePicker` also captures a `final Calendar c`. Those are passed into the listeners of the anonymous `DatePickerDialog` and `TimePickerDialog`. Both setters end by calling `updateConversion`.

The trouble is only with the names. `currentLocalTime` is wrong: it holds the date the user picked, not the current time, and it is a date, not a time. The single letters make every call site something I have to decode. The Javadoc on `setTime` also says "c is the picker's own calendar", so the comment depends on the cryptic name too.

I'll rename in place. Neither method needs restructuring. The text view in the date path becomes `dateText` and the one in the time path becomes `timeText`, so each says which field it fills. The local calendar in `setDate` becomes `picked` and its date `pickedDate`. The picker's calendar in `setTime` and `showTimePicker` becomes `calendar`, which matches the local `showDatePicker` already uses. I could go further and fold the throwaway calendar in `setDate` into `referenceCalendar`, or drop the unused `view` parameters. Either would change signatures or logic, though, and I want a change that is plainly behaviour-neutral. I'll also leave `localTime` in `setDate` alone to keep the scope tight, even though it now holds a formatted date.

There are a few details to check. The renamed parameters in the `show*` methods must stay `final`, since the anonymous listeners capture them. In `showTimePicker` the listener's `minute` parameter shadows the outer local `minute`. That is unchanged, and naming the calendar `calendar` doesn't add a new clash. The new name `calendar` inside `setTime` must not collide with a field. The field I know of is `referenceCalendar`, so that looks fine, but I'll check the class for another field called `calendar` so a parameter doesn't quietly shadow it. The Javadoc line on `setTime` has to change with it, and it keeps the point that only `pickedHour` and `pickedMinute` feed the conversion. The Javadoc on `setDate` about zero-based `monthOfYear` needs no edit.

All four methods are private, so no callers outside this class are affected. Within the class, the only callers of `setDate` and `setTime` should be the two dialog listeners, and I'll confirm that. Nothing else in the project should need to change.

Because this is a pure rename, a test should pin down that behaviour is identical. Picking a date should still write text in the "dd-MMM-yyyy" pattern and set the year, month and day on `referenceCalendar`. Picking a time should still set `pickedHour` and `pickedMinute` and write "HH:mm" or "hh:mm aa" depending on `is24Hour`. Both paths should still trigger `updateConversion`. A build plus a quick pass through both dialogs on the screen should confirm that nothing moved.